Calls to getSharedPreferences, here and across the app, pass the bare literal 0 as the mode. Readers have to know, or be reminded by comments, that 0 means private storage. The mode should be spelled out by name so the intent is obvious and behaviour stays unchanged.

In ImageUploadRequest the upload headers are built by reading the "accessToken" preference file from the BookingFeature context. The call passes 0 as the mode, which is the value of Context.MODE_PRIVATE. Behaviour is correct, but the literal says nothing to the reader. Elsewhere in the codebase people have added "Mode 0 is Context.MODE_PRIVATE" comments to make up for it. Using the named constant documents the intent directly and lets those comments go.

The file imports SharedPreferences but not Context, so I add the android.content.Context import and replace the literal. The stored value is identical, so the file name, key lookup and null-token fallback all behave exactly as before. There is nothing new to test. Existing tests that cover the header map should still pass. The same substitution goes through the other getSharedPreferences and getDir callers, including TokenResponseListener, AccessTokenProxyHandler and Analytics, which share the "accessToken" file. Each of those needs the import where it is missing.